The user-centre fragment no longer builds because it imports MessageCenterActivity from the activity.message package, which is not where the message centre screen it should open now lives. It needs to compile again, and its message entry must still open the message centre.

Right now the fragment, which extends BaseFragment and uses NewsInterface and SignInfoResult, resolves MessageCenterActivity through activity.message. The class it should launch sits directly in the activity package, next to WebActivity. The fix is to point that single import at activity.MessageCenterActivity. The code that builds the Intent can stay as it is, because the simple class name does not change. Other files in this set are also being realigned to classes that exist, such as EnergyConsumptionActivity, UriPathUtils and WeatherIcon, so I treat this as the same kind of reference repair.

I could instead move the class back or add a forwarding class under activity.message. I won't, because ControlAirPurifierDevicesActivity still imports activity.message.MessageCenterActivity. That file needs a separate look to decide which screen it should open, and I should not change it as a side effect of this one. I also need to check that any extras this fragment puts on the Intent are ones the activity-package screen reads. A test should show that the module compiles and that tapping the message entry starts the message centre activity.